The profile URL helper takes a parameter named `token` even though its value is sent as the `userID` query parameter. That misleads callers into passing an auth token. The query-string loop also uses a cryptic one-letter variable. Rename both so the code says what it does, with behaviour unchanged.

In `getProfileData` the argument is called `token`. It is checked against the empty string with `equalsIgnoreCase("")` and then added as a `KeyValue` under the key "userID". Someone reading the signature would assume it wants a session token, not a user ID. I'm renaming it to `userID` to match the key it fills. Java parameter names are not part of the call contract, so callers compile unchanged. They may still be passing an actual token, though, and I'll look at the call sites to check the values they send. The empty check and the built URL stay exactly as they are, with the "profile" action and the key only added when the value is non-empty.

The parameter-building loop near the top uses `v` for each `KeyValue`. I'm renaming it to `parameter`, which is clearer. Trimming, `Uri.encode`, and the trailing "&" stay as they are.

This is a pure rename, so there is no new behaviour to test. An existing or quick check that `getProfileData` with a non-empty ID still produces a "userID" pair, and that an empty ID adds none, is enough.